In BarcodeFragment's onConfigurationChanged, the local variable that holds the barcode scanner session is named `td`, which says nothing about what it is. Give it a clear name so the orientation-update code is easier to read and maintain, without changing behaviour.

When the configuration changes and barcodeScanner is not null, onConfigurationChanged declares a ScanSession local called `td`. It takes this.barcodeScanner in the else branch, which always runs because parsing "0" gives 0. It is then used to set cameraOrientation from newConfig.orientation and deviceOrientation from getCaptureMode(). The name `td` is unclear and hides that this is the scanner session. I am renaming it to `scanner`, which matches the field it is assigned from and reads naturally next to BarcodeScanner.MWBsetDirection(barcodeScanner.getDirection()).

I am only renaming a local, so nothing outside the method needs to change. I am leaving the odd Integer.parseInt("0") branch and its comments alone, because removing it would change the shape of the logic and is a separate cleanup. No new test is needed. Existing behaviour should still hold: after a rotation, the session's cameraOrientation matches the new orientation, its deviceOrientation equals getCaptureMode(), and the direction is pushed again.